The two server switches that control the feed's middle page and the nine-image grid are stored in static fields of FollowConfig named enableLog and enableCache. The names have nothing to do with logging or caching. Anyone reading the nine-image fragment, the grid, or the shared-element callbacks is misled about what those branches depend on, and someone could easily reuse the "log" flag for real logging.

The fields should carry the names of the server switches they hold. Behaviour, default values and parsing must stay exactly as they are.

Right now FeedResponseListener reads two booleans from the feed response into FollowConfig. The "middlePageShowNew" key goes into enableLog, and the "adaptiveNineImages" key goes into enableCache. Both default to false when the key is absent. The fields themselves start as false and true.

In NineImageFragment, enableLog decides several things:
- whether the new nine_img_mid_page_item layout or the old one is inflated,
- whether small_img_bg is loaded,
- which fonts and text sizes the price and promotion-price views get,
- whether the old-layout description block runs.

Elsewhere, enableCache decides two things:
- whether NineImg uses the adaptive three- and six-cell arrangement with count overlays,
- whether the four-image 2x2 placement shifts indexes 2 and 3 by one child in the shared-element callbacks.

None of this has to do with logging or caching. The cause is simply that the fields were named for something other than what they hold.

I'll rename the fields after the server keys they mirror, so the Java name and the JSON key read the same. That makes the assignment in FeedResponseListener obviously correct. I considered two other options:
- Keep the old fields and add well-named aliases. That leaves two sources of truth for mutable process-wide statics, which is worse than the current confusion.
- Wrap them in getter methods. That is more surface area than the problem needs.

A straight rename of the public static fields is the smallest honest fix, and the compiler catches every missed reader.

In NineImageFragment, every check of enableLog becomes a check of the new middle-page flag, with the same polarity. That includes the negated checks:
- the one that applies font 4099 to the promotion price for the old layout,
- the one guarding the description and ScrollingMovementMethod.

The rlTitlePrice and tv_describe handling stays as it is, since those lookups still sit behind the same flag or a null check.

The rename has to reach everything that touches these fields:
- FeedResponseListener, where both assignments happen.
- FollowConfig itself, keeping the initial values false and true.
- NineImg, including createImageCell's overlay condition, the four-image branch, the adaptive cell-count logic and the overlay text branch. Its comments mention enableCache by name, so they should be updated too, or they will point at a field that no longer exists.
- Both shared-element callbacks, in their four-image index-shift condition.

The "Without cache" wording in one callback comment probably deserves a look as well.

For edge cases, nothing in the logic changes, so the behaviour before the first feed response stays the same. The grid flag is true from its initializer until a response arrives, and then false whenever the key is missing. The middle-page flag is false throughout unless the server sends true. I'm keeping those defaults exactly as they are, so this stays a pure rename.

For tests, I want to pin down four things:
1. Parsing a response with each key true or false sets the matching field, and a response without the keys sets both false.
2. NineImageFragment inflates the new layout only when the middle-page flag is true.
3. With the grid flag off and four images, the shared-element mapping still reads child index + 1 for positions 2 and 3.
4. With the grid flag on, createImageCell adds the count overlay only to cells 2 and 5.

A successful build with no remaining references to the old names confirms nothing was missed.